When a rider picks a new app language in Settings, the screen that is already open keeps its old texts. The app needs to reopen in the chosen language, landing on the Result tab, so the change takes effect without a manual restart.

Right now SettingActivity opens SettingLanguageActivity with "app_language", but the result callback is empty. The view model stores setting_app_lang and calls i18N.setLanguage, and that's all. The screens read their texts when they are built, so the open back stack keeps the old language. Calling recreate() on this activity alone would still leave the rest of the stack stale. So on RESULT_OK I start ResultActivity.createIntent(activity) with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which drops the stack and rebuilds from the Result tab. A cancelled pick does nothing. I should check that SettingLanguageActivity really sets RESULT_OK on a choice.

The unit name is also held as text, so the view model has to call App.initAppUnit() after switching. The test should go through the real flow: open Settings, tap "Language", pick "Deutsch", feed back the result, then check that ResultActivity starts and shows "ERGEBNIS".